The shared calendar component has fallen out of step with the code around it. It still takes its UI state type from the home screen's calendar package, even though that type now belongs with the calendar's own model. It reads the selection and loading colours through theme getter functions that have become plain theme values. It also calls the month header and the week row with argument names those composables no longer accept. The calendar should build again against the current model, theme and sibling composables, and behave exactly as it does now.

Right now `Calendar` imports `CalendarUiState` from `com.gardevel.android.ui.home.ui.calendar`, so a generic component depends on one feature screen. The colours come from calls to `getCalendarSelection()` and `getCalendarLoading()`. In the month-item builder, the header gets `monthName =` and `Week` gets `state =`. `Week` now declares `calendarUiState` and imports the state from `components.calendar.model`. The home screens already read `calendarSelection` and `divider` as values. So this file is the one still using the old shapes, and that is why it stops compiling.

The fix is to follow the new shapes, not to add shims. I could keep thin `getCalendar*()` wrappers in the theme or a type alias at the old package path. That would keep the calendar tied to the home package, and the colour would have two ways in. So I point the import at `com.gardevel.android.components.calendar.model.CalendarUiState`. I read `calendarSelection` and `calendarLoading` directly, and I rename the named arguments to `month` and `calendarUiState`. I keep them as named arguments rather than positional ones, because the header takes two strings, the month name and the year, and positional passing could silently swap them. I also import `itemsIndexed` from the lazy list package. The month-item builder probably needs an index when it emits rows.

Timing has to stay the same. `defaultSelectionColor` is still read during composition and still feeds the `Animatable` that is re-created under `remember(isLoading)`. So the pulse still starts from the theme's selection colour, and the colour still returns when loading ends. `loadingDefaultAnimatedColor` is still captured before the `LaunchedEffect(isLoading)` that repeats until it is cancelled. The selection animation stays keyed on `numSelectedDays`. Whether the new theme values react to a theme switch the same way the old getters did needs a look, since they are read once per composition here.

A test should pin down that the calendar composes with the moved state type. The month header should show the uppercased month name and the year in the right slots, and each `Week` should receive the same state object the calendar was given. While loading, the current selection should start at the theme's selection colour and return to it once loading stops. Any other callers of the old getters or parameter names in the project still need a sweep.